The shared dialog fields on UiManager have misleading names: the BuyCoinDialog is held in sharedCallback, the CommonDialog in sharedShop, the PayDialog in sharedDrawer, and so on. Tests and game code that read them are hard to follow and easy to get wrong. Each field should be named after the dialog it holds, and every user should be updated to match.

Today UiManager keeps one static field per shared dialog, but most of the names have nothing to do with the types. sharedCallback is the BuyCoinDialog, sharedShop is the CommonDialog used for notices, sharedDrawer is the PayDialog, sharedBanner is the free-gems BannerView, and sharedPopup is a BannerDialog. This test shows the cost. It clicks the coins button, takes the buy-coin dialog from sharedCallback, expects the not-enough-gems notice on sharedShop, and then checks that the pay dialog opened through sharedDrawer. Nothing in those names says what is being checked. I'll rename each field after the dialog it holds, so sharedBuyCoin, sharedCommon and sharedPay, and likewise the rest.

This is a pure rename. No behaviour or type changes, so I don't need an alias or an adapter. Every reference has to move at the same time, or the build breaks. That covers the other tests, such as the notice, gem purchase, network and map scroller tests, and probably the game code that assigns these fields. The compiler will point out any spot I miss. The existing tests should pass unchanged apart from the names; here that means the notice text, the gem count staying at 10, and the pay dialog showing after OK.